The test screen's view model no longer fits the code around it. The UI state type now takes a data type and an error type. The session model has renamed fields such as its language preference. The save and submit helpers in other files need the session preferences and the sync job, but the view model keeps them private. The "current question loaded" check relies on an unclear helper from an unrelated pull-to-refresh package. I want the view model updated so the tests feature builds again, and so saving, syncing and submitting a session keep working.

Today `questionState` is declared as `UiState<TestStructure>`. Saving reads the loaded test through `getOrThrow()` and checks success with `is UiState.Success`. Whether the current question has loaded is decided by `q_2.E(currentQuestion.value.state)`, imported from an unclear class in the pullrefresh package. The companion `SessionPrefs` holds a private lazy `prefs` built from `BaseApp.app` and reads a `PREFS_SESSION` name that it does not define itself. The save and submit helpers now call `viewModel.getSession()` and `TestViewModel.SessionPrefs.prefs.value.edit()`. Because `prefs` is private, they cannot reach it.

I will move to the two-parameter `UiState<TestStructure, Exception>` and use the `isSuccess()` extension from the `uistate` package for both success checks. That lets me drop the odd `q_2` import. I read the loaded structure through `data!!`. I will also point `languageState` at `languagePreference`. I make `prefs` public and keep it a `Lazy`, so callers go through `.value` and the preferences are still opened only on first access. The prefs name becomes a private constant inside the companion. The context now comes from `ApiClient.appContext`, probably to drop the dependency on the app class. `syncJob` becomes public, probably because the sync helper needs to manage or cancel it; I still need to check that.

One thing to watch: in the launched save block, `data!!` is read before `questionState` is checked for success. That read assumes the test has loaded whenever the current question has. `session.endTime` and `clearEmpty` need to exist on `TestSession`, and the helpers must stop using `startedAt` in favour of `lastAttempted`. Tests should cover several points. Saving writes `_session` only once per `sessionSaved`. `clearEmpty` removes the states for unknown question ids and the default states. Saving when `questionState` has not succeeded must neither write anything nor crash. A successful submit clears the stored session.